Resampling a folder of images to a common size ruins colour images. Greyscale images come out right, but an RGB image loses its colours: the red, green and blue of each pixel do not survive the stretch to the target size. I want colour images resized like grey ones, with each pixel keeping its colour apart from the normal smoothing of the fit. A flat-coloured image should stay the same flat colour at the new size. 8-bit and 16-bit grey images should resample exactly as they do now. This matters because mixed folders of colour and grey images are common.

Right now the resampling branch converts each entry of BildT straight to a double, sends the whole array through xTransformFunc.resample with an xPolyfit2D built from anz, deg and gsel, and rounds the result into RetVal. For grey data that is fine. For "r8" each entry is a packed RGB int such as 0xc86432, so the polynomial fits one large number in which the three channels are mixed. Then the boundary step clamps every type whose name contains "8" to 0..255. A packed colour value nearly always lies far above 255, so it clamps to 255, which reads back as full blue with no red or green. The colour is lost at two points: in the fit and in the clamp.

I will resample the channels separately. For "r8" I run three passes with shifts 16, 8 and 0. Each pass pulls one byte out into BildKon, resamples it, rounds, clamps to 0..255, and ORs the result into RetVal at the same shift. RetVal is allocated as endx*endy and starts at zero, so the OR builds the packed pixel. For grey types the loop runs once with shift 0 and writes the rounded value unchanged, so grey behaviour stays as it is. I prefer this to fitting a single luminance or some other combined value, because only a separate fit per channel gives colour back. Each channel is clamped inside the pass, since a later clamp on the packed int would corrupt it again.

Because of that, the boundary step has to stop catching "r8". It now clamps only "b8" to 0..255, and the former else branch becomes "b16". This narrows the old else, so I still need to check which other type strings can reach this code, because any of them would now go unclamped. The high byte above the colour bits is not kept. The test should write a uniform 8 by 6 colour image and a 10 by 8 image, run the program on the folder, and check that the first image is now 10 by 8 with its inner pixel colour unchanged once masked to 24 bits.